The fragment view-binding delegate in the extension package has a clunky name that reads oddly at every call site. Fragments should use a shorter, conventional delegate name for their bindings, consistently across the codebase, with binding behaviour unchanged.

Every fragment here, including FiscalReceiptsFragment, declares its binding as a delegated property built from the generated binding's bind reference plus the fragment's lifecycleHandler. This goes through createFragmentBinding in ru.velbefen.buses.extension. The name describes how the value is made rather than what the property is, and it differs from the usual view-binding delegate idiom. Since the extension itself is being renamed, each call site has to follow. That means both the import and the delegate expression in FiscalReceiptsFragment, RouteFragment, SearchFragment, InsuranceFragment and the others.

I am keeping the signature exactly as it is, taking the bind function and lifecycleHandler. That way only the identifier changes and nothing about when the binding is created or cleared. The alternative of keeping an old-named alias would leave two names around, so I'd rather migrate every user now. Any fragment I miss will fail to compile, which makes a full build the real check. Existing fragment tests should pass untouched.